The hand-written DI classes are named for the wrong Hilt roles. The activity-scoped component is called a view-model component, the fragment one a factory delegate, and the entry-point interfaces have misleading names. Names should match the real roles so the graph is readable and a true view-model component fits in.

Right now ActivityComponentBase says in its doc that ViewModelComponent implements it, and its subclass of that name really is the activity-scoped component. It holds the application and retained components, has empty lifecycle hooks, hands out a fragment component builder and provides the ViewModelComponentHolder. It also implements Hilt's ActivityComponent through an import. The fragment-level class is ViewModelFactoryDelegate, and the two holder interfaces are ViewModelEntryPointProvider and ViewModelComponentProvider. None of these names say which scope a class lives in.

I'll rename by role. The activity component becomes ActivityComponent, the fragment one FragmentComponent with its own base, and the entry points become ActivityEntryPoint and FragmentEntryPoint. That frees ViewModelComponent for a real view-model component. Since app.di will have its own ActivityComponent, I'll drop the Hilt import and write the Hilt interface fully qualified so the simple name refers to only one thing. The doc comment gets fixed to match.

ViewModelFactories has to look up the renamed activity entry point. That lookup no longer needs a cast, and the unused getIntent().getExtras() call can go. The holder should take a ViewModelComponentBuilder. A test should check two things. First, the activity entry point yields a holder with the three view model class names. Second, fragmentComponentBuilder().build() returns a fragment component that holds the same activity component.